The UTF-8 check does not carry a character across chunk boundaries. When one chunk ends partway through a multi-byte character, it reports an unfinished state. The next call receives that state and should finish the character from the first bytes of the new chunk. Today it probably starts fresh and rejects those leading continuation bytes. As a result, valid text split at an arbitrary byte offset is reported as malformed.

In validateUtf8, the documented contract is to return 0 when complete, -1 when malformed, and otherwise the state of an unfinished sequence. The body starts at index and scans ASCII bytes, and nothing before that scan reads the incoming state. So a nonzero state from the previous chunk is probably dropped, and the next chunk's leading continuation bytes fail. I'll resume the pending character before the normal scan rather than try to rewind into the previous chunk's buffer, which the caller no longer passes. The lead byte sits in the low byte of state. Any second or third byte already seen is packed above it: b0 ^ (b1 << 8), plus b2 << 16 for four-byte forms. I decode these with ~(state >> 8) and state >> 16, where zero means the byte is not yet seen.

There are several edge cases. An empty chunk returns the state unchanged. A chunk can also run out again after supplying only b1 or b2, and then I return the extended state. The checks must match a single-chunk scan: reject C0/C1 overlongs, E0 followed by a byte below A0, ED followed by surrogate bytes, and out-of-range four-byte leads. A test should split é, € and U+1D11E after each possible byte, including across three calls. It should also check that a non-continuation byte after a pending E2 gives -1.